Login types are passed around as bare integers: 1 for tourist, 2 for WeChat, 3 for QQ. This happens in the splash screen, the main screen, login and settings. The codes should have one shared, named definition, so call sites read clearly and can't drift apart.

In SplashActivity, when a tourist account is created, the last argument to the login call is a literal 1. It follows the device id, a generated uid and the default head URL. The same 1 appears in MainActivity. LoginActivity uses 1, 2 and 3 for threePlatformLogin, and 2 and 3 for matching the stored user type. SettingActivity compares against 2 and 3 to choose which OAuth to delete. Comments in LoginActivity are the only place that says what the numbers mean, so a typo at any call site would compile silently.

I'm adding a LoginType holder in the plugs.login package and replacing the literals everywhere. The parameters stay Int, and LoginType keeps the existing values. I'm choosing this over an enum because an enum would change what gets stored through SpUser and what the login call takes. Stored user data and the server contract probably depend on those integers. A test should check that LoginType.TOURIST still equals 1, and that WECHAT and QQ still equal 2 and 3.